The base activity for second-level screens exposes the same members under several names. The loading dialog, the progress flag, the image display options, the user preferences and the list footer each have aliases. Subclasses and helpers mix these names, which makes the code hard to follow. Each member should be reached under one name only.

Today ChildActivity creates one MyProgressDialog and assigns it to both progressDialog and loadingDialog. It does the same for other members. showProgress sits beside progressEnabled. imageOptions, options and others alias displayOptions. Several UserPrefs fields alias preferences. loadingFooter and footerLayout alias footerLoadingView. Readers have to check that these names all point to the same object. The extra booleans are worse, because they are independent fields that only share a starting value, and they can drift apart.

I will keep one name per member, such as progressDialog, progressEnabled, displayOptions and footerLoadingView, and delete the aliases. Every user then has to move to the kept names. That covers BaikeWebViewClient, which shows the dialog in onPageStarted and cancels it in onPageFinished through activity.loadingDialog. It also covers the AsyncCallback screens, and AfterSall's showProgress check becomes progressEnabled. The null guards stay the same. A successful build is the main check, and a search for any remaining old names should come back empty.